When saving a collage from the portrait editor fails, for example because the output folder cannot be written, the app still moves on to the share screen as if all went well. The user then sees a stale or missing image and never learns why. A failed save should keep the user in the editor and say briefly that the collage could not be saved.

Right now the save path in PortraitEditActivity builds a timestamped PNG file, opens a FileOutputStream, calls compress and closes the stream. The catch block only prints the stack trace, and the code after it always starts ShareActivity and finishes. So an exception while opening the file, say because a plain file sits where the folder should be, still leads to the share screen. AppConfig.savedImagePath then keeps whatever it held before. compress returning false is ignored entirely, and if compress throws, the stream is never closed.

I'll wrap the stream in try-with-resources so it always closes, and turn a false result from compress into an IOException so it takes the same failure path. In the catch block I'll show a short Toast, "Could not save the collage", and return before starting ShareActivity. That way savedImagePath is only set after a successful write, and the editor stays open for a retry. EditActivity has the same save flow, so it gets the same fix. The test should put a file where the "Love Photo Collage" folder belongs and press done_lay. It should then check that the activity is not finishing, that no activity was started and that the toast text matches. Finally it should remove the blocking file and confirm a normal save works.